Several UI tests repeat the same three steps to upload the local task in progress: type a title into its first text field, click Next to preview, then click Upload. Some tests copy these steps inline and one keeps its own private copy, so any change to the upload flow or its labels has to be made in many places. The tests should share one fixture routine that uploads the local task under a given title. It must work whether or not the caller is already on the event thread.

In this cancel-upload test, a private `upload(title)` sets the first `JTextField` found in `content()`, then clicks the `Tags.NEXT` and `Tags.UPLOAD` buttons. The test calls it inside an `onEdt` block, once before an immediate Cancel and once after going Back. The same steps appear inline in the local-task panel tests, the two get-changes tests and the connection test. Those copies, except the local-task panel tests', target `view.getLocalTaskComponent()` rather than `content()`. I want one public static helper in `PluginTestFixture` that takes the `TasksPanel` and a title. This file then drops its private method and the imports it no longer uses: `find` and `JTextField`.

I make the helper wrap its body in `onEdt`, so that IshGetChangesTest can call it straight from the test thread. Most other callers, including this test, still call it from inside an `onEdt` block. The risky case is here. Cancel must arrive in the same event as Upload, so that packaging has not started its first step. So a nested `onEdt` call must run its body at once when it is already on the event thread, not queue it for later. I need to check `onEdt` for that before relying on it. If it queued the work, Cancel would no longer come first.

The helper reads `view.getLocalTaskComponent()`, whereas this test used `content()`. I expect both to give the same panel while a local task is being edited, but I should confirm that `content()` resolves to that component here. The existing assertions already pin the behaviour down. `content()` must be an `UploadingTaskPanel` right after the call. The server must list exactly one task, titled "Uploaded". The other tests' upload-and-wait checks should still pass unchanged.